The JPMSWSClient watchdog is fragile. If a periodic check ever throws a runtime exception, the executor quietly stops scheduling it, and a dropped session is never retried again. The listener map and the connect, disconnect, restart and watchdog paths can also be reached from the scheduler thread and from caller threads at the same moment, with no coordination between them. The client should keep retrying no matter what one tick does, and concurrent lifecycle calls should not interleave. The sibling WebSocket clients need the same treatment.

Right now the constructor schedules checkIfConnectionIsAlive at a fixed rate of 60 s, with a first run after 60 s, and passes a bare lambda. ScheduledExecutorService cancels every later run once a task throws. So a single RuntimeException thrown from inside the check, perhaps from reconnecting or from a listener fired by sendDisconnectionEvent, ends the watchdog with nothing logged. I'll wrap the call in a try/catch for RuntimeException and send it to log.error, so the failing tick is recorded and the next one still runs. I'm catching RuntimeException and not Throwable so that Errors still propagate.

The second problem is concurrency. The watchdog runs on the executor thread, while connect, disconnect and restart are public and called from user threads. Each one is a check-then-act on session: isConnected followed by disconnect, or the connected check followed by a new connect. These can interleave and open two sessions, or disconnect one that is halfway through being set up. Marking connect, disconnect, restart and checkIfConnectionIsAlive synchronized puts them all behind the instance lock. restart calls disconnect and, probably, connect while holding that lock, and the lock is reentrant, so that nests without trouble. One cost remains: a tick that is blocked inside connect will stall a user's restart until it returns. The listeners HashMap is read on the event thread and written by the on methods, so I'm wrapping it with Collections.synchronizedMap. That is lighter than synchronizing every accessor.

JTodoWSClient, JAppHostWebSocketClient and JPBXWSClient share this pattern, so they get the same changes. The exception is JPBXWSClient's @Scheduled method, where I'm only adding synchronization. Its javadoc comment in JAppHostWebSocketClient also needs fixing. A test should make checkIfConnectionIsAlive throw on one tick and assert that a later tick still runs. It should also fire restart concurrently with a check and assert that only one session ends up open.